The viewer app hardcodes its API base URL in many places, and the literals disagree: some point at one host, some at another. Every client should talk to a single base URL that the build configures, so environments stay consistent and can be switched without touching code.

In GuestIdentityMediaSession, both the HLS startup warmup and the protected HLS AES source are built from a hardcoded literal. It has trailing slashes stripped with replaceAll("/+$", ""). The same kind of literal shows up across the runtimes, the catalog fragment, the playback workspace and the fixture checks, with different hosts and subdomains. That mismatch is the problem: media keys, catalog, wallet and session reads can end up on different backends, and there is no way to aim a dev build at a local server. I want a single build-time value, BuildConfig.CATALOG_API_BASE_URL, used everywhere. The Gradle config still has to define it per flavor.

I keep the trailing-slash strip in this file because a configured value could end in slashes. The other call sites pass the value through unchanged, and their clients' handling of a trailing slash still needs a look. The fixture checks in NativePlaybackMediaRuntime and GuestPlaybackMediaRuntime only pass for an http 127.0.0.1 URL with a port. So they now depend on the configured value instead of a literal that could never match. A test should pin down that a dev debug build with a local URL allows the fixture and that other URLs do not.